When a response leaves out the meta count or file count element, getMetaCount and getFileCount throw a NumberFormatException. Callers then cannot tell a missing count apart from a malformed one. An absent count should be reported as absent. A value that is not numeric should still fail.

ResponseInfo keeps metaCount and fileCount as raw strings, defaulting to null. Both getters currently hand those strings straight to Integer.parseInt. Because parseInt throws NumberFormatException for null as well as for text like "12a", an element that simply was not in the response looks exactly like a corrupt value. I want absence to come back as null, so the return types become Integer. Each getter checks for null first and uses Integer.valueOf otherwise, which keeps the existing throw for non-integer text. Returning a sentinel such as 0 or -1 would stay an int but would blur "no element" into a real count, so null is the honest signal. The Javadoc on both getters needs to say this.

Changing int to Integer is a signature change. Any caller that unboxes the result into an int would now hit a NullPointerException instead of a NumberFormatException, so every call site still needs a look. Tests should cover three cases for each getter: a null field gives null, "12" gives 12, and "12a" still throws NumberFormatException.